ConfigModelMapper's apply method carries leftover noise that makes it harder to read than it should be. It uses a meaningless parameter name, a redundant cast of an argument that is already a String, and a throwaway local for the companion object. Clean it up without changing behaviour, so that storing the config and building the model stay exactly as they are.

Right now apply takes a String named o, immediately casts it to String into a local str, stores it under "CONFIG_DATA_APP" via putEncryptedValue only when its length is greater than zero, then pulls ConfigModel.Companion into a local before calling newInstance on it. The cast is a no-op because the generic signature is already Function<String, ConfigModel>. The companion local adds nothing either. I'll rename the parameter to json, since it is the raw config payload, drop the cast, and call ConfigModel.Companion.newInstance(json) directly. This is the same cleanup I'm applying in sibling classes such as ConfigUrlResolver and SaveVideoCallable.

Behaviour must not move. An empty string still skips the storage write, so a previously stored value survives. The empty string is still passed to newInstance. A null argument would still throw at length() as before. Nothing else depends on the local names. Any test should pin down both branches: a non-empty value is written to storage and forwarded, and an empty value is forwarded but not written.